The strategy detail screen, like the other list and detail screens, still pulls its QuickAdapter/BaseAdapterHelper and pull-to-refresh classes from the external joanzapata and senab libraries. Those dependencies need to go, and the project's own copies under its frame package should be used instead. That way the app builds with no outside artifacts, and every screen resolves the same classes.

StrategyDetailActivity imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It imports PullToRefreshLayout from the senab actionbarcompat extras package and ActionBarPullToRefresh from the senab library package. The same classes now live inside the project: the adapters under com.cyrerex.MeiFu.frame.adapters.joanzapata, and the pull-to-refresh ones under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. Once the external dependencies go, the old imports will not resolve. I could keep a thin compatibility layer or alias the old packages, but the other screens (fans fragment, MsgActivity, friends fragment, AddStrategyActivity and more) are all switching imports directly. A plain import swap is the consistent choice, and it leaves the class bodies untouched.

One thing needs a look. In the in-project copy, PullToRefreshLayout sits in the library package rather than an actionbarcompat extras package, so the actionbarcompat-specific setup may differ. I need to check that it offers the same constructor, the same setupViews/ActionBarPullToRefresh.from(...) usage, and support for the activity type this screen uses. The layout XML for strategy_detail_activity probably names the layout class by its full name too, so it should be updated along with the imports. A test should open this screen and confirm that pull-to-refresh triggers a reload and that the QuickAdapter-backed lists still bind items.